The background expiry thread can crash with a NullPointerException when a cache entry is removed while the thread iterates over the keys. It can also drop an entry that another thread just rewrote under the same key. Expiry should skip vanished entries and remove only the stale value it actually checked.

Today expireCache walks CacheGlobal.concurrentMap.keySet() and calls get(key) for each key. The key set of a concurrent map is weakly consistent, so a key can be removed by another thread between iteration and the get. That get then returns null, and myCache.getWriteTime() throws, which probably ends the expiry run. Later, after deciding the entry is expired and saving its data through PersistenceUtil.saveDataToFile, the code calls remove(key). If a writer has put a fresh MyCache under that key in the meantime, the fresh value is removed along with the stale one.

I'll skip null values with a continue. I'll switch to the two-argument remove(key, myCache), so removal happens only if the mapping still points at the instance I examined. Locking the whole map would also work but would stall writers. The other ExpireThread gets the same pair of changes. Tests should cover a concurrent removal that yields null, and a replacement that happens before removal and must survive.